The Logcat silence test in AppTest swaps System.out and System.err for a byte buffer but only puts them back if every logging call returns normally. If a call throws, the console stays redirected and output from later tests goes missing. The original streams should always be restored.

Right now the test saves `out` and `err` and points both System.out and System.err at a PrintStream over `bytes`. It then calls every Logcat level, with and without a tag, plus the two `e` overloads that take a Throwable, and only then sets the streams back. If any of those calls throws, including an unchecked exception from Logcat itself, the restore never runs. The test runner's console stays pointed at a buffer that is about to be thrown away, so failures in this test and later ones go unseen.

I am putting the Throwable creation and all the Logcat calls inside a try block, with the two restores in its finally, so both streams come back whatever happens. The `assertEquals(0, bytes.size())` check stays after the block, so it runs with the real streams in place and any failure message prints normally. Nothing else needs to change, and the test still asserts that the logging calls produce no output.